Theme colour handling passes a generic three-slot holder, MultiTypeHolder2, to the theme providers' getStyleId and getSurfaceStyle. That type says nothing about what each slot means or what it must contain. I want a dedicated type for the per-theme colour strings, so callers and providers agree on the slots and their defaults.

Right now BookBoxWrapper builds a MultiTypeHolder2(3) in applyBoxTheme and getHeaderColor. It fills primary from backgroundConfig.nightColor, secondary from whiteColor and tertiary from sepiaColor, then hands it to a ThemeResourceProvider. Each provider casts its own slot to String and runs Color.parseColor on it. DarkThemeResources reads primary, ColorThemeBase reads secondary and SepiaTheme reads tertiary. The generic holder hides that contract. If a slot is left unset, it has no documented value. I'll introduce a small ThemeColorSet class with primary, secondary and tertiary fields. Each field defaults to "#065c6f", so an unset slot still parses. I'll use it in the interface, in the three providers and at both construction sites here.

The fields stay Object so the existing casts and assignments keep compiling. Tightening them to String would be cleaner, but it would ripple into the config types, which I still need to check. Other callers of getStyleId or getSurfaceStyle also need a look. A test should pin down that a fresh set parses to the teal colour and that each provider reads its own slot.